PostListActivity still uses the old AppConfig and LocaleHelper names for its theme array and locale call. Other screens now use the current names, so this one no longer matches them and probably won't build. It should apply the chosen theme and language the same way they do.

Right now onCreate in PostListActivity sets the theme from AppConfig.themes indexed by AppConfig.themeIndex. It then picks a language string from the language_locale array, using entry 0 when AppConfig.languageIndex is -1, and passes it through LocaleHelper.applyLocale. After that it calls AppConfig.init and super.onCreate. Elsewhere the theme array is now AppConfig.THEMES and the locale call is LocaleHelper.setLocale, as in PostViewPagerActivity, WebViewActivity and MainActivity. The old names probably no longer resolve. I'll only rename these two references and not restructure anything. The ordering stays as it is, with theme and locale set before super.onCreate and setContentView so the inflated views pick them up. The -1 fallback and AppConfig.init also stay the same.

Other callers such as AddCommentActivity and MainActivity already use the new names. I should still search for any leftover uses of themes, applyLocale, prefsName or applySettings. A test should confirm that PostListActivity starts with the stored theme and language, and falls back to the first locale when the index is -1.